The Apigee helper is very hard to read and maintain. It fetches the Apigee access token, builds the combined Apigee/CIAM headers and adds basic-auth credentials to requests, but it does all of this through short, unclear identifiers (p_2, u_2, x_2, q_2, o_2, a1_2 and so on) and long positional calls whose meaning is not obvious. Nobody can safely review or change it. It should read as ordinary OkHttp and Gson code that anyone familiar with those libraries can follow. Token fetching, header contents and error reporting must behave exactly as they do today.

Right now `generateApigeeAccessToken` builds its form body by hand. It calls `p_2.b_2.a` twice, each time with eleven positional arguments: an encode-set string, four booleans, a null and a trailing 91. Then it wraps the two encoded lists in `n(...)`. It builds the request through `u_2.a_2()` with one-letter setters and builds the client as `t().b()` followed by `t(clientBuilder)`. The response is read through `response.l()` and `response.x`, and Gson is called through `.d(...)`. None of these names say what they do. The only thing that makes the code readable is its comments, and those can drift out of date without anyone noticing.

The interceptor is worse. `ApigeeAuthInterceptor.intercept` takes the request apart through raw fields (`a`, `b`, `c`, `d`, `e`) and copies the tag map. It calls `o_2.s.a` and `o_2.s.b`, which probably validate the header name and value. It removes and re-adds `Authorization`, checks the url for null, wraps the tags in an unmodifiable `LinkedHashMap`, and finally constructs a new `u_2` positionally. All of that exists only to replace one header.

I will write it against the public API: `FormBody.Builder().add(...)`, `Request.Builder().url(...).post(...)`, `OkHttpClient().newBuilder().addInterceptor(...).build()`, `Callback`, `Response.isSuccessful`, `response.body`, `Gson.fromJson`, `Headers.Builder().add(...).build()`, and `Credentials.basic(clientId, clientSecret, ISO_8859_1)`. For the interceptor, `originalRequest.newBuilder().header(AUTHORIZATION_HEADER, credentials).build()` passed to `chain.proceed` does everything the manual rebuild did. `header` replaces any existing values. The builder keeps the url, method, body and tags, and the header builder does the name/value validation. The null-url check goes away, because a built `Request` always has a url. The `java.util.Collections` import is no longer used and goes too. I considered keeping the tag-copying logic for fidelity, but `newBuilder` already copies tags, so keeping it would only preserve noise.

A few behaviours must not change. The form encoding has to produce the same `grant_type=client_credentials` body; `FormBody` encodes these plain ASCII values the same way. Credentials are still computed once at construction with ISO_8859_1. The Authorization header must end up with a single value even if the incoming request already has one, which `header` (unlike `add`) guarantees. The interceptor is still registered only on this call's builder, so the new client per call stays as it is. The continuation still has to resume exactly once on every path. I am leaving the success, error-parsing and `finally` structure untouched and only swapping the accessor names. `buildApigeeCiamHeaders` keeps the `Bearer` prefix on `Authorization` and sends the IDMS token raw, and its return type becomes `Headers`. Callers compiled against the old type need a look.

The same unclear names appear in other helpers of the module, such as the SSO helper (headers, AppAuth `AuthorizationRequest.Builder`, endpoint getters) and the authenticator helper (`authorizationException`, `accessToken`, `lastAuthorizationResponse`). They get the same treatment at the same time, so no file still depends on the old aliases once they are gone. I still need to check the rest of the project for remaining imports of `xe.*`, `te.*`, `ue.*` or `p1.*`.

A test should pin down the following. The token call is a POST to `baseApiUrl + "/token"` with a form body of `grant_type=client_credentials`. It carries exactly one `Authorization` header equal to the basic credentials, including when the request already had one. A successful JSON body is parsed into the token. An I/O failure surfaces as `SEAuthentModuleException`. A non-success response goes down the error-parsing path. `buildApigeeCiamHeaders` yields `Bearer <token>` plus the raw IDMS header.